The card tests only cover the happy paths for changing a card's limit and for blocking a card. Nothing checks what happens when a user types a limit above the allowed maximum or below the minimum, or taps block without choosing a reason. In those cases the app should show the matching validation message, keep the screen open, and send no confirmable action to the server. Tests should cover both cases so that a regression in input validation cannot quietly submit bad requests.

The existing tests in CardsTest open the limit-update screen and the block screen and drive them to a successful submission. The block test goes as far as feeding the block activity's result back into the details screen and resetting `card.status` to "ACTIVE" afterwards. What is missing is the negative side. The forms presumably validate their input before sending, but no test pins that down. A change that drops a check would still pass every current test.

For the limit screen I reuse `openLimitUpdate()` and wait until a field shows the prefilled value starting with "10000". I take the first edit text and count `StubServers.shared.confirmables.actions`. Then I enter "25000" and wait for `cards_limits_update_maximum_error`. Next I enter "50" and wait for `cards_limits_update_minumum_error`; the misspelled key probably matches the real resource name and has to be written that way. I tap save after each value. At the end the action count must be unchanged and `update.isFinishing` must be false, which shows the screen neither submitted nor closed. Checking both values in one test covers each bound without repeating the setup.

For blocking I open the details screen, tap `cards_lost_menu_title`, and start `BlockCardActivity` from the intent that was launched. I tap `cards_block_button` without picking a reason and expect `default_options_error_message`. The action count must not change and `card.status` must stay "ACTIVE". Because nothing gets sent, this test needs no try/finally reset.